When sending fails for a recipient before that recipient's record has loaded, the "Skipped Sending" log line is wrong. It shows the previous examinee, or it fails on its own error. The log should still say which recipient was skipped, by position, with the unknown-error reason.

Inside the sending loop, `examinee` is assigned from the query result for `panel.currentIndex`. The catch block builds its skip message from `examinee` and `examinee.getNotes()`. Nothing clears the variable between iterations. So if the query or row mapping throws before assignment, the message names whoever was loaded last time. On the very first recipient, `examinee` may be null and `getNotes()` throws inside the catch. That escapes the handler and probably ends the worker.

My fix is to set `examinee` to null at the top of each try. The catch then branches on null. If the record never loaded, it logs "Examinee #" with `panel.currentIndex + 1`, so the number matches the 1-based position the offset comment describes. Otherwise it keeps the existing name-and-notes text. I prefer this to wrapping the catch in another try, because the message stays meaningful. A test should force a query failure on the first recipient. It should then check that the numbered line is published and that sending goes on.